The intro subscription screen (IntroSubsScreenV2) no longer builds: its TextAutoScale calls for the restore button and the footer items use argument names the composable apparently no longer accepts. These texts should keep auto-scaling and keep reporting their scaled size to their callers.

The screen calls TextAutoScale in two places. The restore button passes a body1 style with white at 0.6 alpha and the shared fontSize, plus an onTextLayout lambda that writes the reported Float into restoreSize. FooterItem passes textStyle copied with its fontSize, and forwards onSizeChanged as onTextLayout. The parameter names on TextAutoScale have probably changed to textStyle and onSizeChange, so these named arguments no longer resolve. The simplest fix is to rename the named arguments and leave the values alone. I prefer that to switching to positional arguments, which would quietly depend on parameter order, or to adding a wrapper composable.

The callback keeps the same shape: it takes a Float and updates state. That means restoreSize and the footer's onSizeChanged need no other changes. Other screens call TextAutoScale with mixed names, some style/onSizeCallback and some textStyle/onSizeChange, so those still need a look against the real signature. A test should confirm the screen compiles, the restore and footer texts still shrink to fit, and restoreSize is updated with the scaled size.